The cache-module provider factories have names that don't say what they provide. The factory that supplies the DeviceInfo used by the OkHttp client and the API service is called LocalStoreFactory. The one that supplies the key lock manager handed to CacheFactory is called TimeoutFactory. Anyone reading a component's initialize method, or the comment about the one-per-component value passed to the cache, is led to think about local stores and timeouts that aren't involved. I want these factories named after the objects they provide, and every component that wires them should read correctly. Behaviour and scoping should stay exactly as they are.

In this component, deviceInfoProvider is built as DoubleCheck.provider(LocalStoreFactory.create(builder.cacheModule)). That DeviceInfo goes into OkHttpClientFactory and into ApiServiceFactory. keyLockManagerProvider is built from TimeoutFactory.create(builder.cacheModule), wrapped in DoubleCheck, and passed to CacheFactory. The field names already say "device info" and "key lock manager", but the factory classes say "local store" and "timeout". The comment above keyLockManagerProvider compounds this: it claims a timeout value is handed to CacheFactory and that only the timeout seen at the cache's first creation is used. What is really handed over is a lock manager. So the fix is naming, not logic. I rename the factories to DeviceInfoFactory and KeyLockManagerFactory and rewrite that comment to talk about the lock manager. I keep its point that the cache is static in CacheModule, so only the instance seen at first creation counts.

I considered renaming only the fields or only the comments. The fields already have the right names, and comments alone would leave the misleading class names in every import. The factory classes themselves have to change, so every component that imports them has to move together. Besides this file that means the other DaggerAppComponent variants, PhoneTopUpComponentImpl and AppComponent. Each swaps the imports and the two create calls. The DoubleCheck wrapping, the argument order into OkHttpClientFactory, ApiServiceFactory and CacheFactory, and the builder.cacheModule argument all stay the same. The factory classes in the cache package and anything else that references the old names still need a look, so nothing is left pointing at LocalStoreFactory or TimeoutFactory.

A test should confirm that a built component still hands the same DeviceInfo instance to both the HTTP client and the API service. It should also confirm that CacheFactory still receives a single scoped lock manager per component, which guards against a scoping slip during the rename. Mostly, the build compiling across all components is the real check.